The regals dialog in MultiPkPanel passes a bare -1 as its width to showDialogWithStyle. The same literal appears in sibling PK dialog code. Readers have to guess what -1 means. The width argument should say plainly that the dialog spans the full width. Behaviour must stay exactly the same.

Right now MultiPkPanel opens the regals dialog with showDialogWithStyle. It passes 1.0f, Gravity.BOTTOM, a width of -1, and a height computed from the screen height minus the status bar, the PK layout top margin and TOP_OFFSET. The -1 is there because ViewGroup.LayoutParams.MATCH_PARENT has that value. A reader can't tell that without knowing the constant, and it could be mistaken for "unset" or a sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The value is identical, so layout doesn't change. I'd rather use the framework constant than add a local one, because it is the name Android developers already recognise.

The same bare -1 turns up in RoomMultiPkPanel's regals dialog and in BraneMexManager, both in its regals dialog and in pkDialog's setLayout(-1, -1). I'll update those too so the code stays consistent. Each file needs the android.view.ViewGroup import, which MultiPkPanel still needs checked. There is no behaviour to test beyond a quick look confirming the dialog still fills the screen width at the computed height.